The app-header builder no longer compiles against the current device helpers. The device-id lookup can return null, and the device model is now read as a property rather than a getter. Headers must keep building, leaving out a device id that is unknown.

Right now the header builder stores the result of WfDeviceIdSolution.getInstance().deviceID() in a non-null String. It also calls MyDeviceHelper.getMyMode(). Both helpers appear to have moved to Kotlin-style APIs. The device id now probably comes back nullable, and the model is exposed as myMode. The nearby call sites (roomDetailJson, isEnterRoom) are getting the same treatment. I keep the local as String? rather than forcing it with !! or defaulting it to an empty string. The comment here already says that putting a null value removes the key, so an unknown device id just drops h_did. That is the intended behaviour for unknown values.

The put order stays the same. A JSONException still stops filling at the failing key and keeps the earlier ones. A test should check two things. First, when deviceID() returns null, h_did is absent while h_dt, h_os, h_model and h_sys are still present. Second, h_model carries the value of myMode.